The KDoc and inline comments in the audio queue builder and in `AudioQueueResult` refer to requirement codes such as RF-05, RF-08 and EC-07. Anyone who lacks the specification those codes come from cannot tell what they mean, so the comments are harder to follow than they should be. Please make the documentation explain itself by describing each rule directly, without those codes. Behaviour must not change: queue building, start-index resolution, `isStartFound` and all runtime log output should stay exactly as they are.

The class KDoc for `AudioQueueBuilder` lists its per-entry rules and tags them with codes. `PODCAST_HEADER` becoming a single-item queue carries RF-08, dropping `AudioCarouselChild.Series` children carries RF-05, and the start-index fallback that leaves `startIndex = 0` and logs a diagnostic carries EC-07. The same codes appear in an inline comment beside the `when (entry)` dispatch, in the comment on the `Series` branch of the carousel mapping, and in the KDoc of `buildFromPodcastHeader`. The `isStartFound` doc on `AudioQueueResult` also mentions EC-07. In every case the prose already states the rule, so the code adds nothing a reader can use and I can simply strip it.

One comment needs rewording rather than trimming. The note by the dispatch says that an unsupported type with a start hint yields `isStartFound` false "but no EC-07 line is logged". If I only delete the code, the sentence stops making sense. I will name the log line by what it reports, the start hint not being found in the queue, so the remark still says which diagnostic is skipped. I should check the actual wording of that diagnostic in the start-resolution code so my description fits it.

I am leaving the `Log.d` message in the `Series` branch alone, even though it still ends with "(RF-05)". That string is runtime output, not documentation. Someone may filter or search logs for it, and this task is limited to comments. Editing it would be a separate, visible change in behaviour. No logic, signature or default changes here, including the `isStartFound = true` default, so no new tests are needed and the existing queue-builder tests should pass as they are. Afterwards I will search the module for any other RF-/EC- references in comments and decide about each one.